The fiscal printer simulator needs a display it can write to: a simulated line display window when one can be shown, or plain console output otherwise. The line display simulator should be usable as that window. It should also report its blink capability with the standard JavaPOS "no blink" value.

LineDisplayServiceSim implements only LineDisplayService14 and, through DeviceService, JposServiceInstance and JposConst, so the fiscal printer side cannot treat it and a console fallback as one kind of display. ConsoleFP already implements a common display interface, VirtualFiscalPrinter, and SwingFP extends LineDisplayServiceSim. I'll have LineDisplayServiceSim implement that interface too. I prefer this to wrapping it in an adapter, because its LineDisplayService14 methods probably already match the interface signatures, though that still needs a check.

The empty constructor declares throws JposException. That would force SwingFP's constructor, which calls it implicitly, to declare the exception as well, so I'll drop the clause. SimServiceInstanceFactory creates the service reflectively and wraps any failure, so it is unaffected. getCapBlink returns LDD_BLINK_NONE, which is probably not a LineDisplayConst constant; it should return DISP_CB_NOBLINK. A test should check that getCapBlink returns DISP_CB_NOBLINK and that a SwingFP can be used through the shared interface.